The Mongo window test only checks that some row in the connection's DB table reads "shop|", with an empty table column. That passes even when collection names are missing from the table and when only one database is listed. The listing of databases and their collections needs to be pinned down, so that every database with each of its collections shows up by name.

Right now the fixture inserts one document into shop.users. The test waits until the result table has two columns, the first headed "DB", then passes if any row equals "shop|". That expectation bakes in a blank second column. It also says nothing about multiple collections per database or multiple databases. The other client tests are being tightened the same way, asserting concrete schema|table rows rather than trailing "|". This test should follow suit and expect one row per database/collection pair.

I'll seed more data: a second collection, items, in shop, and a second database, zoo, with animals. I'll gather every row on the UI thread through onWindow into a list, then assert that it contains "shop|users", "shop|items" and "zoo|animals". I use containsAll rather than an exact equality because the server may report other databases or system collections, and ordering is probably not guaranteed. I pass rows.toString() as the failure message so a mismatch shows what the table actually held. Inserting through the client is enough to create the databases and collections. The listing code itself probably needs a look, so that it emits the collection name in the second column instead of leaving it empty. The existing tree check for shop/users stays as it is.